Confirmation prompts in the My Lists screen, such as swipe-to-delete on a list, still go through the old confirm-dialog helper in UIUtils, while other screens are moving to the shared Kotlin prompt API. Switch this fragment to that shared prompt so every confirmation in the app behaves the same. The "new list" launch should also use the enum's current accessor.

When a list row is swiped away, the fragment now calls UIUtils.showConfirmDialog with a title, a formatted message, a positive label and a DialogInterface-style click listener that calls deleteList(holder, dialog, which). It also passes a negative label and a view listener that calls restoreItem so the row slides back. The shared prompt on the Alerts object takes the positive and negative labels next to each other, followed by two Kotlin lambdas with no arguments. Called from Java, each lambda has to return Unit.INSTANCE, and the kotlin.Unit import is probably already there. There is no dialog or button index to pass on, so I'll call deleteList(holder, null, 0) and restoreItem(viewHolder, null). I still need to check that neither method dereferences those arguments. Cancelling has to keep restoring the row, or the swiped item stays blank. Whether dismissing the prompt with the back button runs the negative lambda depends on how Alerts is written, and that needs a look.

The Which enum now exposes getValue() instead of getCode(), so onNewListClick has to use it. Request code 201 stays unchanged. A test should confirm three things: the positive action deletes the list, the negative action restores the swiped row, and the intent carries the CreateList value under "fragment".